The launcher's tests fall short in two places. The hidden-dashboards test feeds the preference literal strings such as "icon_pack_dashboards" and "no_dashboards" rather than the values the list preference really offers, so it can pass even when those values drift from what users can pick. Nothing checks that the app lists built from the system's launchable activities leave out the launcher's own entry, which users should never see as an app. The tests should use the preference's real choices and pin down that exclusion.

In the hidden-dashboards test, `pref_hidden_dashboards` is fetched as a plain `Preference`, and `callChangeListener` gets hand-typed strings. The listener then writes `all_apps_hide`, and the test checks that the icon pack's component alone is hidden, then that the set is empty again. The weak point is the strings. If the entry values in the preference's resources are renamed, the listener probably sees an unknown value and the test breaks for the wrong reason. Worse, the test could keep passing against values no user can ever select. Fetching the preference as a `ListPreference` and passing `getEntryValues()[2]` and `getEntryValues()[0]` drives the listener with what the UI really offers.

The cost is that the test now depends on the order of the entries. I add a comment stating that order (none, all, icon packs, themes), so anyone who reorders the array sees why the test fails. The two assertions stay as they are: after index 2, exactly `org.example.pack/org.example.pack.Main` is in the hidden set, and after index 0 the set is empty.

The second gap is `AppListUtils.getLauncherActivitiesExceptSelf`, which takes a context and returns `LauncherActivityInfo` objects. Its name says it drops the launcher's own package, but no test holds it to that. The existing `offer` helper registers intent handlers, while this method probably reads from `LauncherApps`. So I need a way to seed `LauncherApps`, and Robolectric's shadow has `addActivity(UserHandle, LauncherActivityInfo)`. The catch is that `LauncherActivityInfo` and `LauncherActivityInfoInternal` have no public constructors. I build them with `ReflectionHelpers.callConstructor`. The internal object gets an `ActivityInfo` whose package name is the given package and whose class name is that package plus ".Main", plus an `ApplicationInfo` with the same package, a null `IncrementalStatesInfo`, and `Process.myUserHandle()`. The public object then wraps that with `App.instance` as its context. This sits in a small `install(String)` helper so each test app takes one line. The reflection is tied to the constructor signatures of the SDK level the tests run on. If the framework changes them, the helper fails loudly rather than silently.

Both activities go under the current user, since that is the user the method most likely queries. Using a different user would test user filtering, not self-exclusion.

The test installs the launcher's own package name and `org.example.mail`. It asserts the result has exactly one element, and that this element's component is `ComponentName("org.example.mail", "org.example.mail.Main")`. Checking both size and identity catches a method that drops everything, and also one that keeps the launcher while dropping something else. I need imports for `ComponentName`, `ApplicationInfo`, `IncrementalStatesInfo`, `LauncherActivityInfo`, `LauncherActivityInfoInternal`, `LauncherApps`, `UserHandle`, `ListPreference`, `List` and the Robolectric reflection helpers. No production code needs to change.